The item-click handlers in the album screens still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see that the clicked position is what indexes the shared album and song lists. The handlers should use descriptive names with no change in behaviour.

In the song list activity, the onItemClick callback takes arg0, arg1, arg2 and arg3. It stores arg2 in TELRATRA_VIDEO_TAG_MConstant.selected and uses it to fetch albumsong.get(arg2).path into filepath. It then sets from=1 and starts the edit-tag screen. The comment above those lines explains that the index refers to albumsong. Someone reading the code still has to map arg2 to "position" in their head, and that mapping is exactly where an indexing mistake would hide. The album fragment's grid handler already names its position argument but keeps arg0 and arg3, so it gets the same treatment.

I'm renaming the parameters to adapterView, view, position and id, which matches the AdapterView.OnItemClickListener convention. I'm keeping the anonymous listeners as they are rather than restructuring them, because this is purely a naming change. Nothing outside the listener method bodies depends on parameter names, so callers are unaffected. The view and id parameters are still unused. The existing click behaviour is the thing to confirm: tapping a row should still open the editor for albumsong at that position.